The Firework Flutter bridge's SDK facade exposes its entry points under single-letter names: a, g, h, e and i. Callers such as the bridge implementation and the language tests cannot tell from a call what it does. The facade should offer descriptive method names, so that setup code and tests read clearly and are harder to misuse.

Today FireworkImplementation.init scopes FWFlutterSDK with also. It calls a with a SingleHostLivestreamPlayerInitializer, g with a Glide image loader, and h with NotRestartingActivity. It then calls e with the context and an FWSDKInitOptionsModel. wrapContext delegates to i. The doc comments in the facade say what each one does: a registers a livestream player initializer, g sets the image loader, h sets the language switch behaviour, e starts the SDK, and i wraps a context with the SDK's locale. I will rename them to addLivestreamPlayerInitializer, setImageLoader, setSwitchLanguageBehavior, initialize and wrapContext, matching those comments. The bodies and signatures stay the same. A pure rename is enough here, and I see no need for wrappers or for keeping the old names as aliases.

Every caller has to move with the rename. That includes this bridge class and FWLanguageUtilTest, which sets RestartingActivity through h. Any other call site in the project probably needs the same update. I will search for every use of a, g, h, e and i on FWFlutterSDK, because short names are easy to miss in a text search. The existing language test should keep passing once its call is updated. Its checks that a switch with RestartingActivity returns true and that a blank locale clears the stored one pin down that setSwitchLanguageBehavior still reaches FWGlobalDataUtil.